The interstitial ad manager keeps its own per-load state, timeout length and load-failure handling under names that differ from the ones the other ad managers share. This makes the managers harder to read side by side and easy to drift apart. It should use the shared state and failure handling, with load behaviour unchanged.

Right now `loadAd` resets `adLoaded` and `countLoadAttempts`, stores the callback and calls `requestAd`. When `useTimeout` is on, it posts `timeoutTask` after `timeoutMs`, even if the context is null and no request goes out. On success, only the first `compareAndSet(false, true)` on `adLoaded` cancels the timeout and notifies. On failure, `onAdFailedToLoad` calls `handleAdFailedToLoad` and then logs "AdmobInter_FailedToLoad". The other managers probably hold the same kind of state. I want this class to use the flag, the attempt counter, the timeout length and the failure hook from the class it extends, which are probably named `loading`, `attempts`, `timeoutMillis` and `onLoadFailed` there. Keeping private copies here would leave duplicated logic that can diverge from the other managers.

This is a rename onto shared members, so I must keep the behaviour the same. That covers the reset before each request, the timeout posted even with a null context, and the first-success-only guard. The name `loading` reads oddly for a flag that is set on success, so I'll check how the base class uses it. The base class has to declare these members with the right visibility. The old local fields and the old failure method go away here, and the other subclasses still need a look. Tests should pin down four things. A single success cancels the timeout and notifies exactly once, and a second success does not notify again. A failure goes through the shared hook and still logs the event. With `useTimeout` on, the timeout fires when nothing loads.